Department headers on the receipt details list go wrong as the user scrolls. They show once on a department's first row. Scrolling away and back can leave that row with no header, and other rows can get one, depending on the order in which rows happen to be bound. Each department's first row should always show its header, wherever it sits and however the list is scrolled. Items with no department should still always show a header. Sorting by department should be consistent, with items that have no department grouped at the end.

Today `ReceiptDetailsAdapter` decides headers with state that builds up during binding. `departmentsList` records every department bound since `setItems`. In `bind`, the header is hidden if the item's department is already in the list. Otherwise the department is added and the header shown. RecyclerView recycles view holders and rebinds rows in any order as the user scrolls. So once a department's first row has been bound, binding it again finds the department already recorded and hides its header. If a later row is bound first, for example when jumping into the middle of the list, that row takes the header. Whether a header shows depends on the order of binding, not on the row's place in the list.

I want the header to be a pure function of position. In `onBindViewHolder` I look at the item and the one before it. A header shows when the position is 0, when the item's department is null, or when the previous item's department differs. I pass that flag to the holder, and `bind` sets `BR.showHeader` from it. That gets rid of `departmentsList` and the clearing in `setItems`, along with the comment on `setItems` that explains the clearing. I'd rather not patch the set, for example by removing entries on recycle, because any stateful approach still depends on the order of binding.

This only works if items of the same department sit next to each other. That depends on `DepartmentComparator`, which `organizeData` probably sorts with. The current comparator is inconsistent. A null department on `obj1` always returns 1, while a null on `obj2` compares as "". So null against a real department and a real department against null can both come out positive, which breaks the comparator contract and can scatter null-department items. Using `nullsLast` on the departments makes the ordering consistent and puts nulls at the end. Tests should check these things. Only the first row of each run of a department shows a header. A row rebound after scrolling, or bound out of order, keeps the correct header state. Null-department rows always show a header. Sorting puts nulls last in a stable, consistent order.